The notifications and alarms live-updates banner use cases no longer fit the shared code they rely on. The banner type they use now lives in another package, and the way to read a value from a RequestResult has changed. Both should build again, with no change in when the banners show.

Right now CheckShowLiveUpdatesNotificationsBannerUseCase imports AppBanner from ru.obletro.i_banners.data. It reads both the entitlement result and the dismissal lookup through asSuccessOrNull(). The entitlement value then goes through orFalse(), and the dismissal value falls back to true with an elvis. The banner entries now come from unnamed.OnboardingItem, and reading data out of RequestResult goes through a dataOrNull extension in the same unnamed package. I'll import OnboardingItem under the alias AppBanner, so references like AppBanner.LiveUpdatesNotifications keep working and the body barely changes. Renaming every use would also work, but it adds churn for no gain, and the name in that package is unclear anyway.

CheckShowLiveUpdatesAlarmsBannerUseCase needs the same change. I still need to confirm that OnboardingItem has both LiveUpdatesNotifications and LiveUpdatesAlarms. I also need to confirm that dataOrNull returns null on failure, just as asSuccessOrNull probably did. Otherwise the fallbacks would behave differently. Tests should check two things: a failed entitlement request counts as false, and a failed dismissal lookup falls back to true.